The preferences helper in the SDK is hard to read. The name of the constant that holds the preferences file name says nothing about what it is. The key for the stored phone-number hash is named as if it held an MD5, but the value is SHA-256. The hashing helper calls its input a user name even though it hashes phone numbers. Every call passes a bare 0 as the mode. Please make the names and the mode say what they mean, so the next reader isn't misled. Behaviour and already-stored data must stay exactly as they are.

Every accessor in SdkPrefs opens the same preferences file through `context.getSharedPreferences(STORE_TRIBE_EI, 0)`. The name STORE_TRIBE_EI is unclear and gives no hint that it is just the file name "__cpp_sdk__". The literal 0 is the private mode, but you have to know the Android constant to see that. The phone number is stored with a hash under the key constant TELNUM_MD5, yet saveTelNum and getTelNum both compute it with sha256Hex. The doc comment on saveTelNum even has to warn that the hash "is stored under TELNUM_MD5 but is SHA-256". The comment exists only because the name is wrong. Inside getTelNum the locals md5 and md5gen repeat the same mistake, and sha256Hex names its argument userName although its only callers here pass a phone number.

The fix is renaming, not restructuring. I rename the file-name constant to PREFS_NAME and the key constant to TELNUM_HASH. In getTelNum the locals become storedHash and computedHash, and the sha256Hex parameter becomes text. Every 0 mode argument becomes Context.MODE_PRIVATE. The saveTelNum comment then just states that the SHA-256 hash is stored under TELNUM_HASH.

The constants' string values stay exactly as they are. "__cpp_sdk__" and "tnk_tel_num_check" are what existing installs have on disk. If I changed either string, previously saved phone numbers would stop being found, or would fail the hash comparison and come back as null. Only the Java identifiers change. Context.MODE_PRIVATE is 0, so the file is opened the same way as before.

I considered a shared helper that returns the SharedPreferences instance, which would remove the repeated getSharedPreferences line from every method. That is a larger refactor, and this pass is about naming. A two-token replacement per call site keeps the change easy to check line by line. The user-name pair, USER_NAME_MD5 and its md5/md5gen locals in getUserName, stays as it is because that value really is produced by Utils.md5HexWithEncryptKey, so the MD5 name fits there. Some other files in the project probably get the same kind of tidy-up: dropping redundant casts and statements that have no effect. Within this file, the renamed constants are private, so no other class can refer to them. The public sha256Hex keeps its signature apart from the parameter name, which callers can't see.

Nothing about control flow, the commit() versus apply() choice, or the hash format changes. getTelNum still returns the number only when both stored strings are non-empty and the recomputed hash equals the stored one. sha256Hex still produces lowercase, two-digit-per-byte hex using the platform default charset.

A test should confirm the persisted layout is unchanged. Write "__cpp_sdk__" with the raw keys "tnk_tel_num" and "tnk_tel_num_check" the way the old code did, then check that getTelNum still returns the number. It should also round-trip saveTelNum into getTelNum, and check that a tampered stored hash yields null. sha256Hex should give the same 64-character lowercase output for a fixed input as before. A quick check that getNewUserId, the URL setters and clearPrefs still operate on the same file would catch any call site that was missed.